The shared dialog click listener has drifted out of step with the dialogs and views it drives. Several of its calls now target members and parameters that have been renamed or reshaped. Examples are the lose dialog's close flag, the machine-info video navigation, the coin-payment check in the key-purchase dialog, the back-press dismiss calls, and the balance view's click handling. The listener should route every click to the current APIs with the same behaviour as before. It also still carries the video player's track-selection clicks, which the player library now handles itself, so the listener should stop handling them.

DialogClickListener picks a branch on `kind` and casts `target` to one concrete dialog or view. Most branches are thin forwards. `LoseWithLevelUpKeysDialog.sendAction` takes a named flag, and the related lose-dialog code, including `LoseTimerEndedCallback`, now calls that flag `shouldClose` rather than `fullDismiss`. The dismiss methods on PrizeInfoAlertDialog, NorbevexClubberDialog, SubscriptionInfoDialog, AlveVikDialog and DeleteAccountDialog are called with a `null` argument today. I switch them to a no-argument `onBackPressedDismiss()`. SwitchViewV2 and BalanceView also get their current member names: `onCheckChangedListener`, `isEnabled`, `soundManager.playTap` and `balanceHolderClick`. For the balance view I read the flag carefully. The old guard was `!isClickDisabled`, and `isEnabled` has the opposite polarity, so the condition has to be `isEnabled` without negation or the click would fire only when disabled.

In the machine-info branch, `navigateSafely` no longer takes the current destination id as its first argument, so I pass only `MachineInfoToVideoArgs`. The video model's named argument is now `machineModel` instead of `machine`. The values going in stay the same: the last-win video with an empty-string fallback, the timestamp, `VideoScreenState.PlayGame`, and the prize id.

The CylaRix branch is the one with real logic. It used to compare `balanceProvider.coins().value` against `priceInCoins()`. The view model now exposes its state through `stateFlow`, and the coin price lives inside the loaded state's receive-keys action. So I read `stateFlow.value` and cast it to the loaded state. When the action is the pay-with-coins variant I take its `coinsAmount`, otherwise 0. The balance comes from `userModelPrefs.balance.value`, and the action is sent through `handleAction` instead of `onAction`. I keep the strict `<` comparison, so a balance exactly equal to the price still pays. There is an edge case here. When the state is not loaded, or the action is not pay-with-coins, the price comes out as 0 and the click goes to the view model rather than to the shop navigation. I still need to check how the view model treats `OnPayWithCoinsClicked` in that state. I would rather read the price from the state than keep a separate price accessor on the view model, because the state is what the dialog actually renders.

Kinds 13, 14 and the old `else` served the video player's controls. Kind 13 called a static helper on a class named `e_2`. The other two rebuilt track-selection parameters on the player and dismissed a popup, and kind 14 also wrote an "auto" label into a settings array. Those controls now wire their own listeners, so this class should not reach into the player's internals. Anything beyond kind 12 now falls to `else -> Unit`, which also keeps the `when` exhaustive. A short comment explains why the branch is empty. The `e_2` import goes away, and the import for the CylaRix dialog state comes in.

The risk is any code still constructing DialogClickListener with kind 13 or higher. Those clicks would now silently do nothing, so I need to search for such constructions before finishing. The `a1_2.a1(false, false, 31)` navigation target in the CylaRix branch is unclear to me, but I leave it as it is.

A test should check that each kind from 0 to 12 reaches the expected method on a fake target. For kind 0 that means `shouldClose = true`. For kind 11 it means both the sound and the click fire only when the view is enabled. Kind 3 needs three cases: a balance below the price navigates, an equal balance pays, and a non-loaded state goes to `handleAction`. A kind above 12 should do nothing and not throw.